Today the controller factory only hands out controllers through the native by-name lookup. Callers also need the Java controller implementation, both the default one and the one for a named instance, built the way the native lookup would build it. Without this they have no supported way to obtain it.

The only entry point I have now ends in getNativeInstanceByName(context, name). I want two synchronized static accessors next to it. One builds the default controller from a Context. The other builds a named one from a Context and a name. Both should construct AndroidControllerImpl from the internal package. Its constructors take a Context, optionally a String name, and an AttributeSet. I pass null for the AttributeSet, as a programmatic construction would. The constructors are probably not accessible from here, so I resolve the class by name, look up the declared constructor by exact parameter types, and call setAccessible. Calling the constructor directly is not an option, and loading by name also keeps the factory from depending on the internal class at compile time.

For errors, an InvocationTargetException is unwrapped so the constructor's real failure becomes the cause of the IllegalStateException. Any other reflective failure, such as a missing class or a changed signature, is wrapped as it is. Both outcomes are unchecked, so callers' signatures stay the same. The null passed as the last vararg sits next to other arguments, so it stays a single element and does not collapse the array. Callers that should use these accessors still need a look. A test should check that each accessor returns the implementation type and that a named instance receives its name. It should also check that an exception thrown inside the constructor surfaces as the cause of the IllegalStateException.